In the ledger adapter, the month-row holder is a nested class called plain `ViewHolder`. That is the same simple name as `RecyclerView.ViewHolder` and as the holders in the other adapters. The inner adapter in the same file also creates several kinds of `RecyclerView.ViewHolder`, so it is hard to tell at a glance which holder a signature means. The outer holder should get a distinct name that describes what it holds. The inner adapter's `onCreateViewHolder` should read consistently from branch to branch. Rendering and behaviour must not change.

`LedgerAdapter` extends `BaseAdapter<TrendSection, LedgerAdapter.ViewHolder>`. Its nested `ViewHolder` wraps an `ItemMonth` binding. `onCreateViewHolder` saves the parent's context, because bind later uses it for each nested `LinearLayoutManager`. It then inflates `ItemMonth` and returns a new holder directly. Further down, an inner adapter picks a layout by view type:
- type 1: an `ItemHeaderBinding` header wrapped in an anonymous `RecyclerView.ViewHolder`
- type 4: an `ItemMainMonthDetailsListFoot` footer, also anonymous
- type 2: a `SummaryHolder` around `MonthSummary`
- anything else (in practice 3): an `EntryHolder`

Every branch returns a freshly constructed object inline.

The problem is readability, not correctness. Inside `LedgerAdapter`, an unqualified `ViewHolder` means the nested month holder. A few lines later the code writes `RecyclerView.ViewHolder` in full. `ItemAdapter` and `RankAdapter` each define their own `ViewHolder` too. I will rename the month holder to `Category` and update three places to match: the generic argument, the constructor, and the `onCreateViewHolder`/`onBindViewHolder` signatures. I am choosing a rename over moving the holder into its own file. Keeping it nested and package-private keeps its scope unchanged, and nothing outside this adapter should need it.

The name `Category` is also a model type elsewhere; `RankAdapter` and the fragment use a `Category` item. I still need to check that `LedgerAdapter` does not import that model type. If it does, the nested class would shadow it inside the adapter.

In the inner adapter, I will give each branch a named local `viewHolder` and return it. The outer create method gets the same shape, with `categoryBinding` and `category`. This also gives a clear place for a breakpoint. The anonymous subclasses stay as they are, because `RecyclerView.ViewHolder` is abstract and cannot be instantiated without one. The type checks, the order of the branches, and the fallthrough to `EntryHolder` stay exactly the same. The context assignment must also keep coming before any bind, as the existing comment requires.

Other files are being tidied in the same pass, such as the `binding` to `binder` field renames. Any external reference to `LedgerAdapter.ViewHolder` has to move to the new name, so I will search for one. A test should show that behaviour is unchanged:
- creating a holder for the outer list inflates the month layout, and binding sets year and month from the `TrendSection`
- the inner adapter still yields a header for type 1, a footer for type 4, a `SummaryHolder` for type 2, and an `EntryHolder` for 3 and for any other unhandled type